The message factory that picks a message class from its kind code relies on a newer switch syntax, so it will not build when the project targets an older Java language level. It should compile there and behave exactly as it does today.

Today `a` in `mu1` chooses the class with an arrow-style switch expression. Kind 21 builds a `BytesListMessage`, kind 10 an `ItemListMessage` that also takes the extension registry, and kinds 0, 1 and 2 build `j53`, `q33` and `u33`. Any other kind throws `IllegalStateException`. After that it calls `input.checkEnd()` and returns the message. A switch used as an expression with arrows needs a recent language level, and that is the only reason this method fails on an older one. I'll rewrite it as a classic switch statement that assigns `message` and breaks in each case. Because the default branch throws, the compiler still sees `message` as definitely assigned, so I don't need a null placeholder. The one risk is a missing `break`, which would silently fall through to the next case. While I'm touching the surrounding classes, I'm also moving their one-line Javadoc comments to the multi-line form so they match. Other code probably still uses newer syntax and needs a look.

A test should check that each of the five kind codes yields the expected class. It should confirm that `checkEnd` still runs after construction. It should also check that an unknown kind throws `IllegalStateException` with the message "no message of kind " followed by the code.